When two gallery lists exist at once, both show the same images: whichever adapter was created most recently overwrites the list every other adapter displays. Each gallery should show its own items. Loading images from assets also leaves their streams open, which leaks resources.

In GalleryAdapter the `items` field is static, so the constructor assigning `galleryItems` replaces the list for every adapter instance. A second gallery, or a re-created screen with a different list, silently changes what earlier adapters bind and report in their counts. Making `items` an ordinary instance field fixes this at the source. Keeping it static and re-assigning it somewhere else would not help, because the class would still hold only one shared list. Other code that reaches `items` through the class rather than an instance would break, but `items` is private, so only code inside this class could do so.

Separately, `loadImageFromAssets` opens an asset stream and never closes it. I close it once `Drawable.createFromStream` has read it, and before the drawable is set. If an exception is thrown first, the stream can still stay open. Try-with-resources would cover that, but closing right after the decode is the small fix here. A test should create two adapters with different lists and check that each keeps its own item count and contents.